The profile screen misbehaves around network calls. After a save fails because the server is unreachable, pressing "Siguiente" again does not reliably go through, even once the server is back. And if the user leaves the screen while the card-number check is still running, a dialog can still appear over a screen that is no longer active. The wanted behaviour: a retry after a failed update should succeed and end on the main screen with "Perfil Actualizado". Leaving mid-check should show no dialog. Other screens should behave the same way.

Today PerfilUsuario starts a background request when btnSiguiente is clicked and shows a progress dialog while it runs. I suspect two lifecycle problems. First, once a request fails, some state is probably left behind: a busy flag, a task reference, or a dialog that never closes. So a second click either does nothing or never reaches MainActivity. Second, the result is delivered back to the activity whether or not it is still in the foreground. A card rejection that arrives after onPause can then open an alert on a paused screen. The other screens in the app, including Splash, RegistroUsuario and the Puntos screens, seem to have the same pattern, so the fix probably needs to be shared across them rather than patched per screen.

I want the in-flight request tied to the activity's lifecycle. Pausing should dismiss the progress dialog and stop results from opening new dialogs. A failure should clear whatever state would block the next click. I don't want to simply hide the alert by checking isFinishing, because a paused activity is not finishing. For screens that load data on their own, such as Puntos, pausing during a load should restart that load on resume rather than drop it silently.

The tests need to pin this down. For the retry case, stop the StubServer, click, wait until the latest dialog is no longer showing, restart the server, click again, and expect MainActivity plus the "Perfil Actualizado" toast. For the leaving case, hold the StubServer's monitor so the request cannot finish. Inside that, click and call callActivityOnPause. Then drain the AsyncTask serial executor and assert the latest dialog is not showing. That drain helper belongs in SplashTest so the other test classes can reuse it.